ServerListAdapter, like several other classes in the app, passes raw literals to Android APIs. It hides the signal bars with setVisibility(8) and looks up the inflater with getSystemService("layout_inflater"). These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and the behaviour must stay exactly the same.

In selection mode the adapter hides bar1 through bar4 by calling setVisibility(8). In onCreateViewHolder it gets the inflater with getSystemService("layout_inflater") before inflating R.layout.server_item. Both values are correct, but a reader has to know that 8 means GONE and not INVISIBLE, and that the string is the inflater service key. I'm switching to View.GONE and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to adding a local helper or comment, because the framework names document themselves and let lint check the calls.

The same cleanup applies across the project: Toast durations, other visibility values, service names such as connectivity, activity and notification, LayoutParams sizes and SDK version numbers. Each file needs its matching import, such as View or Context, wherever it is missing. Because the values don't change, there is no new runtime behaviour to test. A build and a quick check that the bars still disappear in selection mode are enough.